The fields that hold the Format menu and its "Change Case" submenu and items in TextEditorGUI are spelled "Fomat" instead of "Format". This covers optionsMenuFomat, optionsMenuFomatChangeCase and the five case-changing menu items. The typo makes the menu-building code harder to read and search, because anyone grepping for "Format" misses these fields. It also looks sloppy next to the correctly spelled menu label. I want the names spelled correctly throughout the class. The editor's menus, labels, mnemonics, tooltips and case-conversion behaviour must stay exactly as they are now.

Right now TextEditorGUI declares seven private fields for the Format menu. The first is optionsMenuFomat, a JMenu labelled "Format". The second is optionsMenuFomatChangeCase, a JMenu labelled "Change Case". The other five are JMenuItems for UPPER CASE, lower case, Sentence case, Title Case and tOGGLE cASE. They are created in the initialisation block and configured further down, where the code sets mnemonics and tooltips and attaches listeners that call replaceText with the matching TextEditorController constant. The items are added to the Change Case submenu, which goes into Format, which goes into optionsMenu. Every identifier is missing the "r" in "Format", while the user-visible string is spelled correctly.

The fix is a plain identifier rename: "Fomat" becomes "Format" in every declaration and every use. I thought about also shortening the long names, for example dropping the "MenuItem" infix. That would be a separate style change that doesn't match how the other fields in the class are named, such as optionsMenuConfirmationWordWrapYes. So I keep the existing naming pattern and only correct the spelling. That keeps the change reviewable as a typo fix.

All seven fields are private, so nothing outside this class can refer to them directly. That makes the rename local to this file, and I don't expect any other file to need edits. One thing still needs a look: any reflection or string-based lookup of field names elsewhere in the project. That seems unlikely for Swing fields like these.

I have to be thorough inside the file. The fields show up in the declarations, in the construction with new JMenu and new JMenuItem, in the mnemonic and tooltip setup for both menus, and in the setToolTipText, setMnemonic and addActionListener calls on each item. They also appear in the five optionsMenuFomatChangeCase.add calls, in the add of the submenu to the Format menu, and in optionsMenu.add of the Format menu. Some calls are chained across lines, with the receiver on one line and .setToolTipText or .addActionListener on the next. Those receivers are easy to miss in a search-and-replace. If any occurrence of "Fomat" survives, the class won't compile, which is a useful safety net.

Nothing behavioural should change. The labels stay the same: "Format", "Change Case", "UPPER CASE", "lower case", "Sentence case", "Title Case" and "tOGGLE cASE". The mnemonics 'o', 'h', 'U', 'w', 'S', 'C' and 'o' stay the same, and so do the tooltip texts. Each listener still passes the same constant to replaceText, and the order in which items are added to the menus doesn't change. The Change Case submenu also has an empty actionPerformed listener. I'm leaving it as it is, only changing the receiver name, because removing it is outside this task.

For verification, the main check is that the project compiles and that no "Fomat" substring is left in the class. A light GUI test could build the frame and check the menu structure. It would confirm that optionsMenu contains a "Format" menu holding a "Change Case" submenu with the five items in the same order, each with the same text and mnemonic. A test could also trigger each item and check that the selected text is converted as before. That would show the listeners are still attached to the right renamed components.